Several methods in the SEM machine block class use local variable names that say nothing about what they hold. In the default-facing logic the four neighbour states are called block, block1, block2 and block3, so you have to check which position call fills each one before the flip rules make sense. The comparator signal value is called tmp, and the state read before the on/off swap is called iblockstate. Please give these locals descriptive names, and update the comments that refer to them, so the code is easier to read. Behaviour must stay exactly the same.

In setDefaultFacing the block reads four neighbouring states on the server side. The position calls whose names end in 978_c, 968_d, 976_e and 974_f fill block, block1, block2 and block3. The facing then flips only in a narrow case. NORTH becomes SOUTH when func_185913_b holds for block and not for block1. SOUTH becomes NORTH in the reverse case, and WEST and EAST work the same way with block2 and block3. The name func_185913_b is unclear to me, but its meaning does not matter here, because I am not touching any condition.

The existing comment already links the pairs to directions: NORTH goes with block, SOUTH with block1, WEST with block2 and EAST with block3. The conditions fit that reading, so I can name the locals north, south, west and east. With those names each branch reads as a symmetric rule about the opposite pair of neighbours. I also rewrite the comment to use the new names instead of the old numbered ones, since a comment that names variables that no longer exist is worse than having no comment. The logic inside the branches and the final func_180501_a call with flag 2 stay exactly as they are.

In the comparator method, the value computed from the stack size in slot 2 is called tmp. It is the output signal, so signal is the natural name. The expression stays the same: Math.round of the integer quotient by 4, minus 1, returned if greater than 0, otherwise 1. The comment above it describes that integer-division behaviour without naming the variable, so it needs no edit. I am not reworking the arithmetic in this change, because the goal is a rename that leaves behaviour unchanged.

In setState, iblockstate holds the state read before the block is swapped, and it is used only to carry FACING across. oldState says that directly and fits the existing comment about reading state and tile entity before the swap. I considered renaming tileentity as well, but its name already says what it holds, and keeping the edit small makes it easier to review. Both branches, stateOn and stateOff, need the new name, and both still pass flag 3. The keepInventory toggling around the swap stays as it is.

All of these are method-local, so nothing outside the class can depend on them and no other file needs to change. I do need to make sure none of the new names shadows a field or parameter in scope. The method parameters are worldIn, pos, state and active, and FACING is a static, so north, south, west, east, signal and oldState should be free. I still need to check that the class has no field called signal or oldState. If there were one, the code would still compile but would be misleading to read.

Because behaviour must not change, the real check is that the project still compiles and the existing behaviour holds. A test worth keeping would place the machine facing NORTH with a qualifying neighbour on the north side and not on the south side, and assert that it turns to SOUTH. It would also run the mirrored cases for SOUTH, WEST and EAST, and a case where both sides of a pair qualify, which should leave the facing unchanged. For the comparator, stack sizes of 64 and 12 should give 15 and 2, and an empty slot 2 should give 0. Another test should check that toggling setState keeps FACING.